The GUI widgets hardcode 9 as the font line height when centring text or stacking lines. If the text renderer reports a different height, labels drift off-centre and lines crowd together. Text placement should follow the renderer's real line height throughout the widgets.

In BonusSliderWidget, both renderSkillName and the bonus description code compute textY as y + (height - 9) / 2. A comment explains that 9 is the font line height. The same literal appears in SpinnerWidget's value centring. It also sets the spacing between stacked lines in SettingsCardWidget and ActiveProfileCardWidget (line + 9 + 2). The magic number only holds if the font is exactly 9 px tall. The renderer already exposes its line height as textRenderer.field_2000, and each of these methods already receives that renderer. So I read the value there and drop the now-stale comments. A shared constant would keep the same hidden assumption.

The other 9-dependent arithmetic comments, such as SpinnerWidget's "(20 - 9) / 2 = 5", should probably be checked so they don't mislead. Card heights stay fixed, so a taller font could overflow. A test should confirm that with the default font the computed Y positions are unchanged. It should also confirm that a renderer with a different field_2000 shifts them to match.